In DeleteAccountActivity, the action bar setup, the server-error dialog and the close/back handling call library methods through one-letter names like C, H, z, e, p and c. Nobody can tell what these calls do. The same code is hard to read in the other settings, marketing, gifting and lifecake screens. The calls should use the readable library method names, and behaviour should stay exactly as it is.

Today setupActionBar calls C(true), H(...) and z(true) on the support action bar. Reading the matching calls in the other screens, these correspond to setHomeButtonEnabled, setTitle with the delete-account string, and setDisplayHomeAsUpEnabled. showServerError builds an AlertDialog with e(...) and ends with p(), which are setMessage and show. handleCloseRequest and onBackPressed push BackPressEvent.INSTANCE into closeSubject with c(...), which is onNext on the subject.

I plan a straight rename to the named API, with the arguments and call order kept. The same mapping applies to the other activities that use these classes. One catch is that the one-letter names are not stable across call sites. The gifting screen uses d/j/k on AlertDialog.Builder and b on its subject, so I'll map each call from context, not by search-and-replace. That screen also needs mg() changed to getSupportActionBar(), and its ViewPager listener needs its real method names. I'll leave unrelated calls alone. getSupportActionBar() is still dereferenced without a null check here, so behaviour there is unchanged.

A test should pin down three things. The title is the delete-account string and home-as-up is enabled. The server-error dialog shows its message with an OK button. Back press and close request each emit BackPressEvent.INSTANCE once, and handleCloseRequest returns true.